The earn list is built from ad-network rows, each with a display position, a network name and an image key. The partner list adapter still expects the old partner option items, so it cannot be handed those rows. Make it take the ad-network rows directly, so each row gets its id, label and handler tag from the network entry.

Right now PartnerListAdapter extends ArrayAdapter of PartnerOption, and getView sets each row's id from getPartnerId(), its name from getName() and its tag from getKey(). The earn list's data now comes from seltera_adnetworks as VoucherDetails objects. The adapter's generic type, the items field and the constructor all have to switch to VoucherDetails. Then getDisplayId() feeds the row id, getNetworkName() the label, and getNetworkImage() the tag. Per the VoucherDetails comment, that image key also names the logo drawable and picks the handler inside this adapter. I could convert the rows back into PartnerOption, but that would be a needless copy and would lose the image-key meaning.

The null-item guard and the size check against position stay the same. Whatever builds this adapter probably needs to pass an ArrayList of VoucherDetails now, so callers still need a look. A test should check that a row's id equals displayId and its tag equals networkImage. It should also check that a null entry still gives an empty View.